NotificationMediaPlayer still depends on the focus callback contract that lives in the musicplayer package. The callback contract has moved to the shared interfaces package under a new name. This player should use it so the project compiles against one focus contract and the old one can go.

Right now NotificationMediaPlayer extends MediaPlayer and implements MusicFocusable. It also imports AudioFocusHelper and MusicFocusable from the musicplayer package, and its class comment says focus events arrive through MusicFocusable. The callback type now lives in the openlink interfaces package as MusicFocusableCallback, so this class has to point at that. I could keep both imports to bridge old and new callers. Switching outright is cleaner, because it leaves only one contract for AudioFocusHelper to call into.

The AudioFocusHelper import is probably only there for the Javadoc reference, so I am dropping it. That means the comment names the helper in plain text, not as a resolvable link. I am also updating the comment to name the new callback. The focus-handling method bodies should not need changes, assuming the new interface declares the same methods. That still needs a look. Wherever AudioFocusHelper takes its listener type, it probably has to accept MusicFocusableCallback too, and I need to confirm that. A test should check that a NotificationMediaPlayer can be passed to the helper as a focus listener. It should also check that volume still follows focus gain, loss and ducking.